The app-update flow is fragile. The downloaded installer goes to a fixed "/sdcard/xinhe.apk" path, which newer devices do not allow apps to write. If the user leaves the settings page while the download runs, the install screen never opens once the download finishes. Separately, when sending feedback fails because of the network, the loading dialog keeps spinning and nothing tells the user what happened. The update should download to storage the app owns and always open the installer when it completes. A failed feedback submission should close the dialog and say "访问网络失败".

Today `download` in `SettingsFragment` writes to a hard-coded "/sdcard/xinhe.apk". It builds both the notification intent and the install intent from `Uri.parse("file:///sdcard/xinhe.apk")`. In `onSuccess` it calls the fragment's own `startActivity`. Once the user navigates away and the fragment is detached, that call has no host activity, so the install never launches. The method already receives a `Context`. I will use `context.startActivity` with the `FLAG_ACTIVITY_NEW_TASK` it already sets. I will also derive one `tempFile` from `context.getExternalFilesDir(null)` and reuse it for the download path and for `Uri.fromFile`. Keeping everything on one `File` means the three places cannot drift apart again. It also lets me drop the `SdCardPath` suppression.

The `mDialog` field is static in both `SettingsFragment` and `FeedBack`. A static dialog outlives the activity that created it, and a new instance can end up holding an old one. Making it an instance field is the simpler fix. In `FeedBack.onFailure` I need to call `load.cancelAlertDialog()` and show the "访问网络失败" toast. While I am in that class, the focus listener restores `mFeedStr` as the hint, and that stays null until the first submit. I will capture the original hint once and put that back instead. `SettingsFragment` also swallows an `onFailure` and a parse exception silently. Both should toast.

In this test, the existing update scenario has to stop deleting and checking the old sdcard path. It should point at the file under the external files dir and compare with `Uri.fromFile(apk)`. Then I add a second pass that covers leaving the page mid-download. I build a fresh `HomePagerActivity` with code 3 and trigger the version check. I confirm in the dialog, then pause, stop and destroy that controller before letting the download settle. The install intent must still show up as the next started activity. The edge case is that the file already exists from the first pass. That takes the early branch with its own thread, so the check probably needs `settle()` after destroy.

In the offline test, after the existing version-check toast, I log in and submit feedback from `FeedBack`. I assert the "访问网络失败" toast and that the latest dialog is no longer showing.